The label screens call library methods through short, unreadable names instead of their real API names. Examples are getSupportActionBar().n(), helper.a(...) on the list rows, and .j(...) on the label-list request. Those names do not match the libraries the project builds against, so the code is hard to read and probably does not compile. The label list screen should use the proper, readable API calls: hide the action bar, bind rows, and subscribe to the label request. It should behave exactly as it is meant to today.

Right now LabelActivity hides the action bar with n(). In the BaseQuickAdapter's convert it uses a() on the view holder for two different jobs: once to register child click listeners on tv_delete and content, and again to set text on tv_label and tv_users. It subscribes to BaseHttpManager.loadUserLabelList() through j(). The intent of each call is clear from its arguments, so the fix is to map each one to its real name. n() becomes hide(). The a() with two view ids becomes addOnClickListener. The a() with an id and a string becomes setText. j() with a consumer becomes subscribe.

I'm only renaming calls. I'm not restructuring anything, because the surrounding logic has its own documented behaviour that I want to keep. The label count includes ids with no local friend record. A row whose userIdList parses to null is left unbound. The list is replaced only when the server returns at least one label. One odd detail stays as it is: toUserIds.size() is used in setText before the toUserIds != null check. That is outside the scope of this rename, but worth a later look. The same kind of renaming is needed in SetLabelActivity (the e_2 holder, BaseQuickAdapter.b_2), CreateLableActivity (JSON.b, the scheduler chain) and probably other screens. The whole module has to compile together.

A test should confirm that the label list shows "name(count)" and the comma-joined friend names. It should confirm that the delete and content clicks still reach the item-child click handler. It should also confirm that the action bar is hidden. Above all, the module has to build.